The favorites list, the personal center page and user login all need the shared API service to reach the server, but it only declares the share-related calls. Those screens cannot fetch, delete or sign in until the service declares these calls, with the response types each screen expects.

Today the service interface exposes only share calls such as getShareToken. Every call goes to the single "api" path and picks its handler through the "r" parameter that callers put into the params map. The presenters already build these maps: "user/center" for the personal center, and a route plus optional "ids" for collections. The personal center presenter already calls getPersonalCenter through ApiClient. I follow the existing pattern. Reads use GET with a QueryMap. Actions that change state, deleting favorites and logging in, go as form-encoded POST with a FieldMap, so ids and login data travel in the body.

Response typing matters. The collect list and the delete both return BaseResult wrapping a list of CollectGoodsBean, so the presenter can handle both the same way. The personal center returns PersonalCenterBean. Login returns a plain string, probably a token. I need imports for both beans and java.util.List. I also have to check that the POST, FormUrlEncoded and FieldMap annotations are already imported. The presenters no longer add a token themselves, so how the token reaches these requests still needs a look. A test should pin down the collect fragment's recovery: with the stub server stopped, a refresh shows the error layout. After the server restarts on the same port, reload hides the error and the list shows five items.